Two local variables in the Util helpers have names that mislead anyone reading them. In the thumbnail URL builder, the leading-zero padding is called `str`. In the stream-position routine, the count of ad breaks is called `afterAds`. Both should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behavior.

In the thumbnail code, the hex value is uppercased. `zeros.substring(hex.length)` then produces the padding that brings it to eight digits, and the result sits between `thumbnailPrefix` and the hex string. Calling that padding `str` hides its role, so I'm renaming it `zeroPadding`. In the position function, `afterAds` holds `adBreaks?.size ?: 0`, and the early return to `streamPosition` happens when it is below 1. The name suggests a position after the ads, when it is really a count of ad breaks, so `adBreakCount` is the honest name.

Both renames are confined to local scope, and each variable is used only on the line or two near where it is declared. Nothing outside the function needs to change. I'm deliberately leaving the redundant parentheses around the elvis expression and the substring logic alone, so the change stays a pure rename. Existing tests on thumbnail URLs and the null or empty ad-break case should keep passing unchanged.